The set-node view parts for analog output, digital output and expression output are cluttered with throwaway locals. These include a renderer strategy variable used once, a selected-pin variable that exists only to be passed on, and an unneeded @SuppressWarnings("unchecked") on a wildcard cast. The goal is the same behaviour with less noise, so the code is easier to read and maintain.

In SetAnalogOutputViewPart the constructor creates a PinRenderingStrategy in a local and passes it straight to ComboBoxRenderer.bindRenderer. analogOutputSelectionActionPerformed casts the selected item to Pin<?> into a local marked @SuppressWarnings("unchecked") and then passes it to node.setAnalogOutputAndType. A cast to a wildcard type is not unchecked, so the suppression does nothing. The locals add nothing either: each is used exactly once, right after it is assigned. I plan to inline them. The instanceof guard stays, so the cast still cannot fail, and the call order and the following buttonGroup.select are unchanged.

The same pattern appears in SetDigitalOutputViewPart (renderer strategy, the PinReference passed to initializeAndSelect, and the pin cast in selectSignal) and in SetOutputExpressionWithExpressionViewPart's selectSignal. I want them all consistent. Inlining the PinReference makes its import unused, so that import goes. This is purely a refactor. Existing tests should still show that choosing a pin sets the output and its type and selects the matching button, and that each combo box keeps its renderer.